The code compares user types against bare integers like 2 to decide who may delete a post or see other options. These magic numbers are hard to read and easy to get wrong across screens. User-type checks should use named values so every screen clearly agrees on the meaning.

In PostDetailActivity, onCreateOptionsMenu only adds the "删除" (delete) menu item when getUserType() returns 2 and the diary's owner id matches the current user id. The comment explains the 2, but the literal itself says nothing. Elsewhere the same numbers appear: 1 for the headmaster, 2 and 3 for teachers, plus unrelated literals for notice types and HTTP codes. A single typo would silently change who sees a button.

I'll compare against User.USER_TYPE_MAIN_TEACHER and import User here. I'll do the same in MainFragment, PublishInfoActivity and NoticeListActivity. Behaviour must stay identical, so the constant's value has to remain 2. The owner-id check stays exactly as it is. A test should confirm the delete item appears only for a type-2 owner and not for another user type or another owner.